The Google map test and the AMap test each carry their own copy of the same scenario. A map screen's shutter opens the camera. The system destroys and recreates the screen while the camera is in front. The photo then comes back to the new screen, and the screen must finish with RESULT_OK and the photo's path. The two copies differ only in request code and comment wording, so they can drift apart. I want the scenario written once and used by both map tests, each passing its own request code, so both maps are checked the same way.

Today GMapTest's recreate test clicks R.id.btn and takes the next started-for-result intent as the camera intent. It calls controller.recreate() and reads MediaStore.EXTRA_OUTPUT from that intent. It maps the Uri path onto getExternalFilesDir(null) by stripping "/app_files/", writes a 64×48 JPEG there, and calls callOnActivityResult with 104. It then asserts the result code and the "path" extra. AMapTest does the same steps with 103. GMapTest's takePhoto also holds a third copy of the photo-writing part, which it follows with receiveResult on the camera intent. The duplication is the need. Any change to how the FileProvider names the output, or to what the screen returns, would have to be made in three places.

I'll pull the JPEG writing into a helper, writePhoto(Activity, Intent), that returns the File. takePhoto becomes writePhoto followed by receiveResult, and it still returns the absolute path. Next to it goes a public static method taking the ActivityController and the request code. It covers the click, grabbing the camera intent, recreate, writePhoto on the new screen, callOnActivityResult, and the two assertions. The request code has to be a parameter, because GMap's screen expects 104 and AMap's expects 103.

Another option is a shared base class or a separate test-util file. But AMapTest already lives in its own package and can import cn.raltalin.light.gmap.GMapTest, which is simpler. The helper has to be public and static for that cross-package call. writePhoto can stay package-private, because only the GMap side calls it.

Edge cases: the helper must write the photo after recreate, relative to the new screen's getExternalFilesDir. The camera intent still comes from the old instance, since that is what really happens when a process-light recreate occurs. The first assertion's message should stay the screen's class name, using screen.getClass().getName() instead of type.getName(), so a failure still says which map broke. The setup stays per test: building the controller with storeGPS, and waiting for the button through passUntil or standAt. Only the part after the shutter is enabled is shared.

In AMapTest, the Uri, MediaStore and File imports lose their last uses there and should go. Bitmap and FileOutputStream stay imported, which is fine if they're used elsewhere in that file, and that still needs a look. In GMapTest, writePhoto declares IOException, so Intent and IOException must be imported if they aren't already. The tests should pin down the same thing as before. After recreation, the returned intent's "path" equals the file written at EXTRA_OUTPUT, and the result is RESULT_OK, for GMap with 104 and AMap with 103.